On the emoji sheet, tapping the backspace button removes only half of an emoji made of a surrogate pair. That leaves a broken lone surrogate in the field, and a second tap is needed. Each tap should remove one whole symbol, and the other tool screens' backspace buttons should behave the same way.

The emoji sheet's BackspaceClickListener reads the field's length in UTF-16 units and deletes the range from length-1 to length. Most emoji lie outside the Basic Multilingual Plane and are stored as a high/low surrogate pair, so one tap cuts off only the low surrogate. Stepping back one code point with Character.offsetByCodePoints from the end fixes this. It gives length-2 when a full pair ends the text and length-1 otherwise, so plain characters still lose one unit. I'm not aiming for full grapheme clusters such as ZWJ sequences or flags; that would need a BreakIterator, and code points fix the reported breakage simply. The existing length > 0 guard stays, which keeps the offset call away from an empty field. The class comment should also stop saying that one unit is removed.

The same length-1 delete exists in the glitch, font, number style, decoration and repeat text backspace listeners, so they get the same change and updated comments. A test should put a surrogate-pair emoji after a plain character, tap backspace, and check that only the plain character remains. A second tap should then empty the field.